The permission checks in the game activity's device-identity helpers, and the storage permission request in the Umeng SDK wrapper, go through a helper class whose name, `b`, and whose one-letter methods say nothing about what they do. Those calls should use the standard support-library permission API instead, so the code builds against the ordinary support library and the identity helpers can be exercised in JVM tests. Behaviour must not change. Each getter returns an empty string when the permission is missing, and returns the real IMEI, slot IMEI or MEID once the permission is granted.

The three phone-state getters in `SysTools` each branch on `Build.VERSION.SDK_INT <= 28`. They check READ_PHONE_STATE on the lower levels and READ_PRIVILEGED_PHONE_STATE above that, and return "" unless the result equals `PackageManager.PERMISSION_GRANTED`. The check itself is `b.b(app, ...)` from `android.support.v4.app.b`. In the SDK wrapper, `b.a(appthis, list, 123)` asks for the external storage permissions on API 23 and up. It is unclear what `b` is. From the argument shapes I read the two methods as checkSelfPermission and requestPermissions. The odd import is probably also what keeps this code from resolving cleanly against the real support library, and so from running under a test harness.

I'll call `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` instead. `ActivityCompat` extends `ContextCompat`, so a single import covers both the check and the request. Using it in both files keeps them consistent. I could call `Context.checkSelfPermission` directly, but that only exists from API 23. The compat version also handles older devices, and the original helper presumably did the same. The arguments, the permission strings, the request code 123 and the `SDK_INT >= 23` guard all stay as they are. Only the call target and the import change.

The SDK branches stay untouched. On levels above 28 only READ_PRIVILEGED_PHONE_STATE opens the getters, and granting READ_PHONE_STATE there should still give "". The early return of "" on denial also stays the same. Other files still need a look for any remaining uses of `android.support.v4.app.b`, because a leftover import would stop the build once the dependency resolves to the real library.

A test should pin down the permission gate, not just show that the code compiles. With a fake TelephonyManager holding an IMEI, a slot-1 IMEI and an MEID, `getDeviceId()`, `getDeviceId(1)` and `getMeId()` should all return "" before any grant. After READ_PRIVILEGED_PHONE_STATE is granted on the application, they should return the stubbed values, assuming the runner's SDK level is above 28. It is also worth checking that the activity still launches and that the wrapper's startup path still runs, since the permission request sits on it.